The homework cards test checks that the word-list row on the blackboard opens the word homework screen, and it stops there. Nothing confirms that the screen actually loads the assigned lesson's words, that working through them can be finished, or that finishing updates the card's progress when the board is reopened. The test should cover that whole round trip, and its expected lesson id should match the assigned lesson.

Today the board test clicks the "7" summary row and only asserts that the started intent targets WordDanciHomeWork. Nothing checks what that screen shows or what happens once a student finishes. Elsewhere in the file a word-list test expects lesson id "896" for the first unfinished lesson. For this change I take it that the assigned lesson the backend returns is "5901", probably the lesson behind Unit 1 Hello!. I want to confirm that against the fixture data before changing the expectation.

I plan to keep the intent and launch WordDanciHomeWork from it with Robolectric, silencing sounds first through WordSteps.soundsPlay. The words come from the backend, so I wait on SchoolBackend.await until the lesson title begins with "[1]". Then I can assert the full title "[1] 你好" and the progress "1/6". Next I answer six times correctly with WordSteps.answer and move on to WordHwFinishActivity with WordSteps.next. A separate test for the finish flow would duplicate the board setup, and the real question is whether the board reflects the work. So I rebuild BlackBoardActivity from the original board's intent, load it through HomeworkHub.load, and read hw_finish on card 7002.

The test should pin the lesson id, the title, the six-word count through "1/6", and the card reading "1/1" after one round. The wait matters because reading the title before the backend responds would make the test flaky. The later "51" assistant click stays on the first board instance and is unaffected.